The dynamic instrumentation service interfaces, both the synchronous one and the callback-based one, name the command and assembly parameters `fCommand` and `fAssembly` throughout. The prefix means nothing to callers. It shows up in IDE hints and generated docs, and it sits oddly next to plain names like `className` and `methodName`. Every overload of the add, temporary, permanent, remove, label, info and tracer-type calls should use plain `command` and `assembly` instead. The two interfaces should stay consistent with each other. Signatures and behaviour must not change.

Today the callback interface, IAgentDynamicInstrumentationServiceWithCallbacks, declares a long set of overloads. Each takes a notification object first and then a series of strings. In the instrumentation calls those strings begin with `fCommand` and `fAssembly`. This holds for addInstrumentation, addTemporaryInstrumentation, addPermanentInstrumentation, removeInstrumentation and assignLabel. The lookup calls, getInstrumentationInfo and getAvailableTracerTypes, start with `fAssembly` alone. Every other parameter in the same signatures uses a plain descriptive name: `className`, `methodName`, `methodSignature`, `signatureTypes`, `returnType`, `label`, `handle`. The `f` prefix is the one odd case, and its intent is unclear. Anyone reading the interface or an autocomplete popup sees a mix of conventions.

The fix is a rename of those two parameter names in every declaration. The synchronous IAgentDynamicInstrumentationService has the same overloads without the notification argument, except that its longest addPermanentInstrumentation overload takes no label. I rename them there as well. The async interface's javadoc already compares itself to the synchronous version, so the two should read alike, and renaming only one would make them drift. Within each interface the types, order and count of parameters stay exactly as they are. Return types and the ConnectionException throws clauses are also untouched.

I could also add a deprecation note, or bridging overloads with the new names. That would make no sense here. Java parameter names are not part of a method's signature for overload resolution or binary linkage. Renaming them in an interface does not break existing callers or implementers, so nothing needs bridging. The signatures also overlap heavily: several overloads differ only by trailing strings. Any structural change would risk ambiguity between them. A pure rename keeps every overload distinct in exactly the way it is distinct today.

Some edge cases need a look. Implementing classes declare their own parameter names and still compile whatever they call them. Where they still use `fCommand`/`fAssembly`, they should probably be renamed too for consistency. That is cosmetic and I should check it separately rather than assume it. Javadoc on these methods may contain @param tags that mention the old names. Such tags would now produce doc warnings, so I need to search for them. Any code that reads parameter names reflectively only sees them when compiled with `-parameters`. That is worth a quick check, though such code is probably absent. The notification parameters keep their current name; that is outside the scope of this rename.

Beyond the two interfaces, the things to revisit are probably the implementing classes, any proxies or stubs built from these interfaces, and documentation or samples that quote the old names. None of these change behaviour. They matter only for consistency and clean doc builds.

Testing is mostly a compile-level concern. The project should build unchanged, and existing tests that exercise these calls should pass without edits. This confirms callers were unaffected. A small test could also pin down by reflection that each overload of the synchronous interface has a counterpart in the callback interface. The counterpart should have the notification argument prepended and the same string parameter types after it. There is one known exception: the longest addPermanentInstrumentation overload, which the callback interface documents as also taking a label. Such a test would guard against the two interfaces drifting in future edits. A rename like this one would not catch that drift on its own.